When `unzip` extracts an archive, it writes each entry wherever the entry's name points. A name that climbs out of the target folder therefore writes files outside it. If reading or writing fails partway through, the zip stream and the open output file are left unclosed. Archives like that should be refused with an `IOException`, and the streams should always be closed. Callers can then treat the extraction as a failure and clean up or retry.

Right now `unzip` opens a `ZipInputStream` and, for each entry, builds `new File(destDir, entry.getName())` without checking where that resolves. A name with enough `..` segments lands outside `destDir`. The streams are closed only on the normal path, so any exception thrown by `getNextEntry`, `read` or `write` leaves the zip stream, and possibly a `FileOutputStream`, open.

My plan is to compute the canonical path of `destDir` once, with `File.separator` appended. For each entry I compare it against the canonical path of the resolved file using `startsWith`. The trailing separator matters: without it, a sibling folder whose name merely begins with the destination name would pass. An entry that resolves exactly to `destDir` itself, such as `./`, lacks the separator and so is also rejected. That is probably rare in real archives.

I throw rather than silently skip such an entry. Callers react to the `IOException`:
- the asset copy service now keeps its copied flag false and retries at the next start;
- the sticker download deletes the partly extracted item folder and reports failure.

Files written before the bad entry may remain. The download path removes them, and the asset path should still be looked at. I wrap the whole loop in try/finally to close `zis`, and each entry's output in its own try/finally.

Tests should check three things:
- an archive with a `../` entry throws, and nothing is created outside `destDir`;
- ordinary nested entries and directories still extract with their folders;
- a sibling-prefix name is not accepted.